The adapter code that inflates row layouts and looks up their child views passes raw integer resource IDs, such as 2131362023, to the view lookups and to the "missing view" error path. These literals break silently as soon as the resources are regenerated or renumbered. They also hide which view each check is about, which makes the lookup order and the error reporting hard to review. I want every child-view lookup and missing-ID value in these adapters to name its resource symbolically. The behaviour should stay exactly as it is today.

In AdsAdapter's view-holder creation, the ads row inflates R.layout.row and then walks a nested chain of ViewBindings.findChildViewById calls. It checks the content ConstraintLayout, the character image, two badge images, the name TextView and the progress bar. Before each step it sets missingId, so the first absent child is the one named in the NullPointerException. The add-new branch inflates R.layout.add_new. It starts missingId at the text ID and switches it to the card ID only when the card is missing. Every one of these IDs is a bare integer, while the layouts are already referenced as R.layout constants. The integers are only valid for one particular build of the generated R class. If resources are added or reordered, the lookups quietly point at the wrong view or at nothing.

The fix is to replace each literal with the matching R.id name: clContent, ivCharacter, ivAdBadge, ivPremiumBadge, characterName, progressBar and cardAddNew. I considered pulling the IDs out into local constants or a helper. That would still leave them as numbers, or it would add a layer the other adapters don't have. Referencing R.id directly is what R.layout usage already suggests here. I keep every expression and branch in the same place, so the lookup order and the value reported for a missing child stay exactly as before. That includes the quirk in add_new where a missing card is reported ahead of a missing text.

The mapping has to be right. Each integer must correspond to the id actually declared in the layout XML, and those XML ids need checking. 2131362587 serves as both the row's name text and the add-new text, so both become R.id.characterName. The layouts probably share that id, but I should confirm it exists in both. The same kind of cleanup applies to CharacterAdapter, MessageAdapter and IntroAdapter. Those use clContent, ivChatCharacter, tvChatCharacterName, ivMessageAvatar, textMessage, nativeAdFrame and textTemplate, plus the full_screen_native_ad layout. The ids that are shared, like clContent, ivAdBadge and progressBar, must resolve to the same names in every adapter.

A test should inflate each layout and confirm the binding builds without throwing. It should also cover a layout variant missing one child and assert that the exception message names the expected resource. For add_new, that means checking that a missing card is reported as cardAddNew, and that a missing text with the card present is reported as characterName.